When a broadcaster mutes the microphone on purpose and then gets a phone call or sends the app to the background, the stream comes back unmuted on return. Coming back should only undo a mute the app applied itself. A mute the user chose should stay in place, so audio is never turned on against the user's wishes.

Right now leaveApp() and call() mute through muteButton() only if the streamer is not already muted. comebackApp() then calls muteButton() whenever streamer.isAudioMuted() is true, once the view is neither in the background nor in a call. Because muteButton() toggles, that undoes the automatic mute, but it also undoes a mute the user set before leaving. The resume path can't tell the two cases apart, since it only checks the current state. I'll add an autoMuted boolean. It is set to true right after muteButton() in leaveApp() and call(), and only in the branch where we actually muted. comebackApp() unmutes only when autoMuted is set and the stream is still muted, then clears the flag.

Edge cases: a call that arrives while the app is already in the background. The second entry point sees the stream muted, so it doesn't touch the flag. The flag keeps whatever the first entry point recorded. If the user unmutes manually while away, the isAudioMuted() check stops us from toggling audio back off. Tests should cover three cases. First, a user mute survives leave and return. Second, an automatic mute is undone. Third, a call during background followed by the final resume still restores audio exactly once.